The blog image loader's cache is used from more than one thread. Thread-pool workers store downloaded images in it while the UI thread looks them up, and nothing coordinates this. The cache can be corrupted or entries lost. Cache access should be thread-consistent so loading images stays reliable.

In BlogAsyncImageLoader, imageCache is a plain HashMap of SoftReference<Drawable> keyed by URL. The loader takes its workers from ThreadPoolManager.getInstance(), and the cached drawables probably go into the map from those pool threads. The caller, probably the UI thread building list rows, reads the same map for a hit. HashMap makes no guarantee under concurrent put and get. A resize during a put can leave a reader with stale or missing entries, or in older implementations a corrupted bucket chain. The fix is to wrap the map with Collections.synchronizedMap, which serializes each single operation. I'll add a comment explaining why.

I'm choosing this over ConcurrentHashMap or explicit locks because it changes only the field and keeps the Map type and every call site as they are. One edge case remains. A containsKey-then-get sequence is still two separate locked calls, so the SoftReference can come back null or already cleared. I still need to check that the reading code handles both cases. Duplicate downloads of the same URL can also still happen. A test should run concurrent puts and gets and assert that no exception is thrown and no entry is lost.